When several co-host toast messages arrive close together, a newer message can vanish before its full 2 seconds on screen. The timer left over from an earlier message clears it early. Each toast should stay visible for its full duration after it appears, and only the timer for the most recent message should clear it.

The ShowToastMessage branch in the collector's emit sets viewModel.toastMessage to the event's message. It then launches a coroutine in viewModelScope that waits 2000 ms and writes null. Nothing tracks these coroutines. If a second message arrives one second after the first, the first timer still fires one second later and wipes the second message halfway through its time. The existing comment already describes this.

The fix is for the collector to hold one reference to the pending clear job. Each new message cancels the previous job before launching a fresh one, so only the latest timer can write null. I prefer this over comparing the current value before clearing. A comparison still lets an old timer clear a repeated identical message early, while cancelling gives every message its full window. The field lives in the collector instance, so this only works if a single collector instance handles these events. That probably holds, but it still needs a look. I'll update the comment as well. A test should emit two messages less than 2000 ms apart with virtual time. It should check the second is still shown at 2000 ms after the first and cleared 2000 ms after the second.